The where-clause handling in WhereTackler is hard to read. Its local names say little or nothing that is true: the map of referenced columns is called "root", and the list of grouped filter conditions is called "otherTokenHandler" even though every handler writes to it. The function handler reuses the name of the LIKE handler's list. There are also leftover casts on values that are already strings and an unused local. Please clean these up so the code says what it does, with no change in behaviour, to match the naming cleanup going on in the other tacklers.

Right now getRequiredColumns walks the post-order token list. When it meets a TOK_TABLE_OR_COL marker, it records the token just before it in a map. When it meets a "." marker, it drops the name it last recorded and records the token before the dot instead. The map's values then become the returned list. That map is called "root", which suggests a tree root and has nothing to do with columns. The lookups also cast postOrder.get(i - 1) to String, but the list is already typed as strings, so the cast is noise.

handleWhereCondition builds a list of groups, where each group is an operator or kind followed by its operands. It passes that list to handleOtherToken and handleRelationalToken, and handleOtherToken passes it on to handleLikeToken and kwFunction. The list is named otherTokenHandler in every one of those places, which reads like a handler object rather than the result of the method. I'll call it filterGroups in the main method and in each helper's parameter, so the shared accumulator has one name throughout. In kwFunction the local is called kwLikeOperator, copied from handleLikeToken. That is misleading because the group starts with the function kind popped from stackWhere, so I'll name it functionGroup. In the BETWEEN-style reorder block, the third pop is assigned to "symbol" and never read, so I'll keep the pop for its side effect and drop the variable.

I'm choosing plain renames over restructuring. The same pattern is happening next door: TableTackler, HBaseTackler, HavingTackler and HBaseMetaTraversor are getting the same treatment of clearer names and no redundant casts. Pulling the six near-identical LIKE branches into a set lookup is tempting, but that changes control flow. It doesn't belong in a pass that is meant to preserve behaviour.

Edge cases stay exactly as they are, and the comments in the code already describe them. A TOK_TABLE_OR_COL or "." marker at index 0 reads index -1 and throws. A TOK_FUNCTION with nothing pending on stackWhere throws EmptyStackException. The column map still removes duplicates, and the sorting noted in the existing comment stays untouched. The reorder block still pops three items and pushes two, so dropping the unused variable must not drop the pop itself. Removing the casts is only valid because postOrder and the stack are typed as strings. I should check that postOrder really is declared as List<String> in this method's signature and not as a raw list, otherwise the compile will fail.

All the renamed helpers are private, so callers elsewhere are not affected. handleWhereCondition and getRequiredColumns keep their public signatures and return types. The outer try/catch that wraps failures in RuntimeException stays in place. Beyond this file, I just need to confirm that no reflection or tests refer to these local names, which is unlikely for locals and private parameters.

Tests should pin the behaviour so the rename can't slip anything in. One test should check that getRequiredColumns on a table.col sequence returns only the column name and not the table. Another should check that repeated columns come back once, in sorted order. For handleWhereCondition, a simple relational comparison, a LIKE, and a logical AND should each produce groups with the operator first and the operands in the same order as before. A malformed TOK_FUNCTION with nothing pending should still surface as a RuntimeException.